Reading a local page from the Android assets folder in NetUtil leaves the asset input stream and its reader open after the contents are returned, and also when a read fails. Both should always be closed so repeated page loads do not leak file handles.

Right now, when m_pageUrl points at file:///android_asset/, the method strips that prefix and opens the asset through context.getResources().getAssets().open. It wraps the stream in a BufferedReader over an InputStreamReader using UTF-8 and reads it in 1024-char chunks into a StringBuilder. It then returns the string. Nothing ever calls close on the reader or the stream, whether the read succeeds or fails midway. The surrounding catch for FileNotFoundException only prints the stack trace, so a failure also leaves the handle open.

I'll put both the stream and the reader in a try-with-resources, with the read loop and the return inside it, so closing happens on every path. That is tidier than a finally block with null checks, and it still lets exceptions reach the existing catch blocks unchanged. Closing the reader also closes the stream, and closing the stream a second time does nothing, so declaring both is harmless. A test should check that the returned content is the same as before and that the asset stream is closed after both a normal read and a failed one.